The order-type screen's deferred action types the fragment's binding as the player screen's binding and collapses a panel through that binding's slidingLayout. It should use the order-type screen's own binding and its sliding panel, so that the collapse targets the correct view.

Right now OrderTypeDeferredAction's first case reads orderTypeFragment.binding as a PlayerBinding. It throws an uninitialized-property exception if the binding is null, and otherwise collapses playerBinding.slidingLayout. That binding type belongs to a different screen. The fragment's binding is moving to OrderTypeFragmentBinding across the sibling helpers, including the transparent-background action and the click listeners, so this class has to follow. Otherwise it would probably no longer compile against the fragment's field. The panel in the new binding is called slidingPanel, so the collapse call moves to that field. The COLLAPSED state and the null-binding throw stay the same.

I keep the local name playerBinding to match the other helpers, even though it is now misleading. I could rename it, but the siblings do the same, so the change stays minimal. Only the import, the field type and the panel field change here. The default branch still needs a look in case it touches the old binding too. A test should check that running action 0 with the binding set leaves slidingPanel COLLAPSED, and that a null binding throws.